The screen base class stores the top and bottom system-bar insets in public fields called count and extraItemCount. The names say nothing about what they hold, and subclasses reach for the bottom inset under other names. The fields need names that say what they hold, used the same way everywhere.

Right now the content view's insets listener copies insets.top into count and insets.bottom into extraItemCount before it works out padding, and those raw values are stored even in fullscreen. InsetsPaddingListener writes the same two fields. The names read like list bookkeeping, not geometry, so the intent is lost. It is probably why RestoreActivity adds safeAreaInsetBottom to its 80-unit margin and AddGroupMemberActivity uses this.bottomMargin for the bottom bar and list. Whether those names point at the stored inset or at something unrelated still needs a look. I'm renaming rather than adding getters or a second pair of fields, because a second pair would leave two sources for one value.

The names are statusBarHeight and bottomInset. Both listeners assign them, and the two subclasses switch to bottomInset, including the early assignment of safeAreaBottomMargin. The padding logic, where fullscreen gives zero top and bottom, stays as it is. A test should check that after insets are applied, bottomInset equals the system-bar bottom inset in both fullscreen and non-fullscreen mode. It should also check that AddGroupMemberActivity's list margin is bottomInset only when there is no selection and the screen was not opened from the menu.